The redeem-rewards API flows close their callback producers with a teardown that cancels the producer scope. That teardown does nothing useful and muddies how these flows end. Each flow should still stay open until a callback closes the channel or the collector cancels, with no redundant step at close.

In RedeemRewardsAPI, each of the three callbackFlow builders registers a callback that sends results and calls channel.close(), then suspends in awaitClose { cancel() }. The awaitClose block only runs once the channel is already closed or the producer scope is already being cancelled. At that point, calling cancel() on the ProducerScope adds nothing. It needs the kotlinx.coroutines.cancel import and makes it look as if extra teardown happens. The comment in the first flow already says what awaitClose is for: keeping the producer open.

I am switching all three to a bare awaitClose() and dropping the now-unused cancel import. Nothing needs unregistering here, so an empty close block is correct. If a callback ever needs detaching, that belongs in the block instead of a cancel. Each flow should still end when the callback closes the channel and when the collector cancels. The surrounding try/catch stays untouched. A test should collect each flow and confirm it emits the callback result and then completes normally, not with a cancellation.